In the "In der Nähe" menu, a place that belongs to more than one category is labelled with the wrong one. The Hotel Seeschlösschen belongs to two categories and shows "Unterkünfte", but it should show the first category it is listed under. The label should be predictable and consistent for every multi-category place.

The MenuTest case waits for "In der Nähe" to settle, then checks the nine entries after it. Each place takes three entries: a distance, a name and a category label. Today the hotel's label is "Unterkünfte". The hotel sits in two categories, and the code that builds the nearby list probably picks the category by lookup or grouping order, not by the place's own category order. Which label appears then depends on something other than how the place's categories are ordered. The fix has to live in the code that builds these menu rows, which I still need to look at. It should take the first entry of the place's category list instead of whatever the current selection does.

Places with one category keep their labels. The two Gastronomie rows stay unchanged in the expectation, and that pins this down. I will update the assertion so the hotel's label is "Freizeit & Erholung". I will also add a short comment that the first of its two categories is shown, so the expected value is not taken for a typo.